The store page list fragment still wraps every findViewById result in an explicit cast to TextView or ImageView. With the current generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without casts, and the fragment should behave exactly as it does now.

Two places in StorePageFragment do view lookups. One is where the empty TextView is found through android.R.id.empty and its message is set. The other is the adapter's getView, where a freshly inflated list_item_app row fills a ViewHoder with the icon, title, description, time and size views. Each lookup casts the result by hand. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so each cast only repeats the type already declared on the variable or on the ViewHoder field. The fix is to drop the casts and rely on that inference. I will not change any types or add helper methods, because that would widen a purely cosmetic cleanup.

This only works if the project compiles against an API level where findViewById is generic. That probably holds already, since lint is flagging the casts, but I should confirm compileSdk. Runtime behaviour stays the same. A wrong view type would still fail on assignment just as the cast would, and the null check on emp stays as it is. For a test, I would check that the list rows and the empty-state text render the same as before.